Tidy up the details fragment in the radio library settings screen. It refers to its own argument key through the fully qualified companion path and casts the model to Serializable when putting it in the bundle. Both are redundant Kotlin noise that the IDE flags. I want it cleaned up with no change in behavior.

Right now the fragment builds its arguments bundle in the companion factory. It calls putSerializable with Sideset_DetailsFragment.Companion.SETMODEL and with detModel cast to Serializable. onCreateView reads the value back through the same fully qualified key and casts it to Sideset_ModelDetail. Inside the class, SETMODEL resolves directly from the companion, so the qualification adds nothing. The Serializable cast compiles only as a checked cast at runtime, and it is redundant if Sideset_ModelDetail already implements Serializable. That is probably the case, but I need to confirm it before dropping the cast, or putSerializable will stop compiling.

Once both are simplified, the java.io.Serializable import is unused and goes away too. I'm keeping getSerializable plus the cast rather than switching to Parcelable or the typed getSerializable overload, because that would be a behavior and API change beyond this cleanup. A test only needs to pin down that newInstance followed by onCreateView still round-trips the same model.